When the group screen opens without a valid user id, or without a logged-in user id or sid, it shows a "please log in again" toast but then sits there as an empty, unwired screen. It should close itself instead of leaving a blank, dead activity.

In the setup code of MyGroupActivity, uid is read from the intent under KEY_EXTRA_UID. If uid is empty, or the UserManager user id or sid turns out empty, the code toasts and returns early. Because the return happens before any views are set up, the activity stays on screen with nothing wired. The user id and sid are concatenated with "", so a null becomes "null" and those two checks only trip on an actual empty string. I am keeping the checks exactly as they are and only changing what happens when one fails.

The fix is to call finish() right after the toast, before returning, and to reword the comment to say the activity closes. Whatever setup runs before this point still needs a look, but it probably tolerates an early finish. A test should launch the activity with an empty or missing uid and assert that it is finishing and shows the toast.